The shared-preferences helper carries separate float and long branches in both its save and read paths. The app is meant to store only strings, integers and booleans through it. The helper should support just those types, so callers and the helper agree on one small set of value types.

Right now the save method picks an editor call by the runtime type of the value: Integer, Boolean, Float and Long each have their own branch, and anything else is stored with putString, or as null. The read method mirrors this by checking the default value's type. I want to drop the Float and Long branches in both places, which leaves Integer, Boolean and the string fallback. I am choosing this over keeping dormant branches because the helper should reflect what we actually persist.

There is an asymmetry I need to account for. On save, a Float or Long would now quietly become its string form through toString. On read, a Float or Long default reaches the cast to String in the fallback and throws. So every caller passing those types has to change, and I still need to check which ones do. Any key already stored as a float or long on a device would probably fail when read back through getString, so I need to check whether such keys exist or need migrating. Tests should confirm that integer, boolean and string values round-trip, and that a non-string value passed to save is stored as its string.